The timed plan-adjustment step on the main plan screen works against the wrong state type. It reads the screen state as a generic back-callback object, takes the plan's start date from that object's date accessor, and uses its "enabled" field as the restart flag. When it finishes, it applies the generic settings max/min transitions. Because of this, adjusting a plan does not use the real plan data and can leave the screen in the wrong mode. The step should read the actual plan-adjustment state and end in the correct adjust-plan progress state, so that users see the right outcome.

Today TimedStateCoroutine stores its state as a BaseBackCallback. It twice calls getStartDate on it as a suspend call, once at label 1 and again at label 3, and turns the second result into a long start date. It then reads state.enabled as the flag it passes on. Partway through, it casts viewModel.uiState.getValue() to BaseBackCallback and hands that to a new CheckGoalProgress, which runs as the refresh watchdog. At the end it picks ModeSwitchLambda.setSettingsMax or setSettingsMin based on validCache.success. None of this matches what the view model actually holds. MainPlanViewModel treats uiState.value as an AdjustPlanState, and hasProgressChanged compares oldWorkoutId against the result of that state's suspend computeDuration. So the coroutine is talking to the wrong type and reading the wrong members.

My fix is to type the field, the constructor parameter, the local variable and the uiState cast as AdjustPlanState. Both suspension points will call computeDuration, the same call hasProgressChanged uses for this value, and the restart flag will come from planIsRestart. The final transitions become ADJUST_PLAN_FULL_PROGRESS on success and ADJUST_PLAN_ENABLE_WITH_FLAG otherwise. These sit alongside ADJUST_PLAN_ENABLE_ALL, which CheckGoalProgress uses, and ADJUST_PLAN_RESET_PROGRESS, which DelayedStateUpdate uses. I could keep the old type and cast at each use, but that hides the mismatch and gets the members wrong anyway. Giving the whole flow one state type is cleaner. CheckGoalProgress changes its parameter to AdjustPlanState in the same step, and updateState now accepts a callback returning Any?, so these transition lambdas should fit.

The suspension handling does not change. Each call still checks for COROUTINE_SUSPENDED and stores label and saved before returning. computeDuration's result still goes through Number.longValue(), so it must really return a number. I should confirm that for both the label 1 and label 3 paths. The uiState cast will throw if the state is ever something else, but the view model already makes the same assumption.

Callers that build TimedStateCoroutine need to pass an AdjustPlanState, and I still need to check them. A test should cover three things. First, the start date comes from computeDuration and the flag from planIsRestart. Second, validCache.success selects ADJUST_PLAN_FULL_PROGRESS and a failed result selects ADJUST_PLAN_ENABLE_WITH_FLAG. Third, CheckGoalProgress receives the current uiState value.